The RUM tracking for the job summary and field assessment SNS publishes in OPCJobSummaryPostManager is broken. When a publish succeeds, the success callback starts a new resource under the request key, when it should close the resource that was opened for that request. As a result, these network resources never appear as completed in our monitoring, so durations and success rates for the SNS posts are missing or misleading. On success, each tracked publish should be reported as finished, so that the dashboards reflect the real behaviour of these uploads.

Each publish path in OPCJobSummaryPostManager sends an AWSMessage with an AsyncHandler<PublishRequest, PublishResult>. In the onSuccess callback, most handlers first call markRetryPendingRequestComplete(requestKey). Every handler then calls RumLoggerProvider.logger.startResource with requestKey.toString(), RumResourceKind.NATIVE and an empty map. The FIELD_ASSESSMENT_UPDATE handler is the one exception: its onSuccess goes straight to the RUM call without marking the retry complete. A success callback is the point where a tracked resource should end, not begin. Calling start there leaves the resource open, or restarts it under the same key, so the RUM backend probably never gets a matching end event. The argument order and the RumResourceKind.NATIVE value already look like a stop call, which suggests a copy-paste slip repeated across the handlers.

The fix is to call stopResource instead of startResource in every onSuccess, keeping the same key, kind and empty attribute map so the stop lines up with whatever started the resource. I need to check that stopResource on the logger interface takes this parameter shape. If the signature differs, for example with a status code or size, I will have to adapt the call or the interface, and the other implementations of that logger would need the same change. I also need to confirm that a matching startResource with requestKey.toString() is actually called before each publish. Otherwise stopping would be a no-op, and the start would have to be added at the call site.

I am not touching the retry bookkeeping. The FIELD_ASSESSMENT_UPDATE handler still does not call markRetryPendingRequestComplete, and whether that is intended needs a separate look. The onError paths should probably end the resource through an error-reporting call rather than leave it open, so I will check what they do now. I will look at each handler individually instead of assuming they are all identical, because they differ slightly: some use `object :` on the same line as the handler type and some split it across lines.

A test should use a fake RUM logger and drive each publish method with a handler that reports success. It should then assert that the success path calls stopResource exactly once with requestKey.toString() and RumResourceKind.NATIVE, and never calls startResource. A second case should cover the field assessment update path specifically, since its handler has a different structure.